The note screen sometimes lets the user leave without being asked to save unsaved edits. Declining the erase dialog quietly counts the text as saved. Closing the exit prompt without choosing a button also counts as saved, so the next back leaves with no question. The user should be asked on exit until they actually answer yes or no.

In `NoteFragment`, two places write `savedText` too early. The erase dialog's negative button copies the current note text into `savedText`, although nothing is saved. `confirmSaveOnExit` sets `savedText = text` before it builds the dialog. That lets the `onBackPressed` call from either button find no change and return false. But if the dialog is dismissed any other way, the guard has already been satisfied, and the edits are lost on the next back. The fix is to stop writing `savedText` in the erase "no" handler. It also moves the assignment out of the pre-dialog branch and into the button handlers, just before `dialog.cancel()`. I do that in the negative button here. The positive button probably already sets `savedText` as part of saving, but I need to check that it still does once the early assignment is gone, or it would loop back into the prompt.

The javadoc needs rewording to match. A screen test should cover two things. First, after answering "no" to erase, back still shows the prompt and does not finish. Second, after cancelling that prompt, another back shows it again.